Choosing a picture through the document picker sometimes fails and no image is returned. This happens when the document id has no "type:" prefix, or when the media store cannot give a file path for the picture. Such pictures should still be returned so the app can read them.

Right now, for a document uri, the code splits the document id on ':' and takes index 1. If the id has no colon, that index does not exist. The exception goes to the catch block, gets logged, and null is returned. Also, if the MediaStore query comes back but DATA holds null, path stays null, and Uri.fromFile(new File(path)) throws because File rejects a null path. That also ends in null. A third issue: the cursor on the document branch is closed at some point I haven't checked, but the one queried in the else branch never is.

To get the id, I'll take the substring after the first colon. With no colon, indexOf returns -1, so the whole id is used. I prefer that to guarding the split's length, since it also keeps colons that appear later in the id. When path is null, I'll return contentUri itself. Callers will then get a content uri rather than a file uri, so they probably need a check that they open it through a content resolver. I'll close the cursor after reading. Tests should cover an id without a colon, a null DATA column, and an ordinary "image:123" id.